The slot helpers in FlingGallery (getScrollTarget, previousPage, nextPage) name their parameter currentPage2. The name is unclear and makes the wrap-around page logic harder to read and review. The parameter should have a plain, descriptive name. The helpers must behave exactly as they do now.

getScrollTarget, previousPage and nextPage each take a slot index called currentPage2. The "2" suffix carries no meaning. It probably exists only to avoid a clash with a field named something like currentPage, and it reads as if it were a second page or slot 2. That is confusing in methods whose whole job is wrapping across slots 0..2: previousPage maps 0 to 2, nextPage maps 2 to 0, and getScrollTarget returns +(pageWidth+offset), its negation, or 0. I'm renaming the parameter to current in all three, since it is simply the slot the others are measured against. I'm leaving the logic and the local variable i alone so this stays a pure rename.

Because the name is only a parameter, callers pass it by position and shouldn't need changes. I still need to check that no field called current exists in the class, so the rename doesn't shadow anything in a way that changes meaning. Existing tests of the wrap-around mapping and scroll offsets should pass unchanged. Anything that fails points to an accidental behaviour change.